The dashboard button that opens the contact-us screen is named favoriteSongsButton, and its listener is named ContactUsClickListener2. Both names mislead anyone reading or testing the code. The names should say what the button actually does, with no change in behaviour.

In Dashboard, the field favoriteSongsButton is bound to R.id.main_userfavrt. Its click listener is ContactUsClickListener2, which opens the contactus screen and leaves the dashboard underneath so that Back returns to it. So the field name suggests favourites, but the button leads to contact-us. The "2" suffix on the listener is unclear and says nothing about its role. I'm renaming the field to contactUsButton and the listener class to DashboardContactUsClickListener, and I'm keeping the class package-private. I'm leaving the layout id main_userfavrt alone. Renaming it would mean editing the layout XML and R references for no behavioural gain, though it's probably worth a later look.

Other code reaches the field directly. ContactTest's openForm calls dashboard.favoriteSongsButton.performClick(), so it has to change to contactUsButton. I still need to search for any other uses of either old name. The existing test should keep pinning down the behaviour: clicking the button from the dashboard leads to the contactus activity.